The app-start test checks only that the application is a MainApplication and that the launch intent opens StartActivity with the privacy dialog. It never checks that module initialization actually runs when the app starts. A module init route can fail to resolve to a class at startup without the test noticing. The test should catch this.

Today launchIntentOpensStartActivityWithThePrivacyDialog checks that the application is a MainApplication and that the launch intent points at StartActivity. After that it looks at the privacy dialog. Nothing checks the work MainApplication does at start, when it navigates to module init routes. If a route has no matching class, startup carries on quietly and the test still passes. The only sign is a log message, which probably starts with "onLost" from the router's lost-route callback. That message prefix is inferred, so the exact wording in the routing library's callback still needs a look.

The application's onCreate has already run by the time the test gets it, so I can read ShadowLog right after the instanceof check without driving anything else. I'll assert two things: a log entry contains "LoginApp init", which proves at least one module init ran, and no entry starts with "onLost". Logging has to go to ShadowLog for this to work, and that depends on test config I still need to confirm. I'll add the assertFalse and ShadowLog imports. No production code changes.